The data-store test seeds a serialized alarm list into the app's internal files directory. The app itself keeps that list somewhere else, so the fixture never reaches the code under test. The test should write the file where the app actually stores and looks up its alarm list.

DataStoresTest builds an alarm list and serializes it to "alarmlist.ser" under ctx.getFilesDir(). The code that writes this file is AlarmListDialog, and the code that reads it is AlarmBroadcastReceiver. Both probably resolve it through FileUtils.getDataPath(ctx) and not through the context's files directory. If that holds, the test stages its fixture in a place production never reads. Any assertion about loaded alarms then either fails or passes without exercising the real lookup. I still need to confirm in those two classes that this is how they build the path.

I'll build the path the same way the production code does: format FileUtils.getDataPath(ctx) with the file name. I won't hard-code a directory, so the test follows any later change to the data location. One edge case is that the data directory may not exist under Robolectric, and in that case the FileOutputStream would throw. The test should pin down that alarms written to this shared path are the ones the reader deserializes, with the same ids and times.